ItemViewHolder does not compile against the real RecyclerView and view binding APIs. It extends an unclear nested type, RecyclerView.b0_2, and reads a root field on IconTextBaseBinding. It should build and behave as a standard RecyclerView view holder wrapping the binding's root view.

Right now ItemViewHolder extends RecyclerView.b0_2. That name is unclear and is not part of the RecyclerView API the project imports. The constructor passes iconTextBaseBinding.root to super, but generated view binding classes expose the root view through getRoot(), not a public field. So the class probably fails to resolve against the real androidx library. The fix is to extend RecyclerView.ViewHolder and call getRoot().

The other option, adding shims to make b0_2 or root resolve, would keep an odd name alive. Using the standard API is cleaner. The binding field and COMPANION stay the same. Other places with similar unclear names still need a look; SearchTagAdapter's b7.l_2.w call is getting the same treatment. A test should inflate IconTextBaseBinding, build an ItemViewHolder, and check that itemView is the binding's root and that binding is kept.